The order-address screens keep the customer's delivery details in a model named ContactInfo2. That name says nothing about what the object is, and the "2" suggests there is another contact type to confuse it with. These screens should use a clearly named shipping-address model everywhere.

In OrderAddressSaveListener, onClick first calls activity.validateForm(). If it returns "ok", the listener creates a new ContactInfo2, stores it in the static ShopOrderAddressActivity.contact, and fills contactMan and the other fields from the form's edit texts. Several other screens follow the same pattern with their own static holders: DHK shop and customer, ZZH, FXP, and the coupon screens. ShopOrderAddressActivity also casts the "contact" bundle extra to this type. The object is only ever used as a delivery address.

I want a rename to ShippingAddress with the same fields, so that contactMan, mobile, phone and the rest stay the same and the assignments here need no other edits. The static field types, the listeners' constructor calls, the imports and the getSerializable cast all have to change together, or the build breaks. One point needs care. If instances are serialized into bundles, the model's serialVersionUID and its field names probably decide whether extras still deserialize, so that should be checked. A test should save the form and check that ShopOrderAddressActivity.contact holds the entered values. It should also round-trip a ShippingAddress through a Bundle under "contact".